On the client, the clockwork crossbow and its grapple are only half there. A fired grapple hook has no renderer, and the crossbow has no custom item rendering. The client-side crossbow effects, such as field-of-view changes and player pose, never run. Pressing jump while hooked does not let go of the hook. The client setup should hook all of these in, so the crossbow and grapple look and behave as intended in play.

Right now the client proxy's init registers only the bolt entity renderer, then installs the classic skins. The grapple entity has a renderer class, and so do the crossbow item and a crossbow render handler, but init never registers any of them. Until they are registered, the grapple draws with no renderer of its own, the cwxbow item renders as a plain icon, and the handler's events never fire. GrappleClient already has a release-on-jump path that sends the release packet. Nothing calls it each tick yet, so I am adding a small JumpHandler to it that listens for the client tick.

The crossbow render handler listens on two buses. The render tick arrives on the FML bus, while the FOV update and player render events arrive on the Forge event bus. I register one instance on both buses, so any state it keeps is shared between the tick and the render events. Registering it on only one bus would quietly drop the other half. The jump handler is a tick listener, so it goes on the FML bus. It acts only in the START phase, so the release happens before the hook pulls the player that tick. The item renderer goes through MinecraftForgeClient.registerItemRenderer against ModItems.cwxbow, so the items must be initialised before init runs. That probably holds already, but it needs a check.

A test should pin down several things. RenderingRegistry should map EntityGrapple to RenderGrapple. MinecraftForgeClient should return RendererItemClockworkCrossbow for a cwxbow stack. FOV events should reach the handler. A client tick with jump held while hooked should release the hook.